Several activities that set up the COS upload client each carry the same small clutter. There is a `Context` local used only once, a matching import, and a credential provider variable named `localCredentialProvider`. Tidy this so the setup reads consistently across the activities, with no change in behaviour.

In CustomUserInfoAct the setup builds a ShortTimeCredentialProvider from secretId, secretKey and keyDuration into `localCredentialProvider`. It then stores `this.getApplicationContext()` in a `Context` local whose only use is the line after the following comment, which builds `cosXmlService`. That local is the only reason `android.content.Context` is imported, as far as I expect. The same pattern appears in MyInfoNextAct, AddContentAct, MineInfoAct and AddContentOffLineAct, so I'll clean them all together to keep them identical.

I'll pass `getApplicationContext()` straight into the CosXmlService constructor, drop the local and the import, and rename the provider to `credentialProvider`. Inlining keeps the application context rather than the activity, so nothing changes at runtime. The client is still created before the avatar click listener, which matters for uploadhea. I still need to check that nothing else in each file refers to `Context`, or the import removal breaks the build. No new test is needed beyond compiling and confirming that uploads still go through.